Tapping a collab recommendation sometimes does nothing. The suggest player opens only when the click-tracking request succeeds, so any network or server error leaves the user stuck. The player should open whether the tracking call succeeds or fails, because tracking must never block playback.

Right now the presenter calls feedUseCase.track with CLICK_ACC_RECOMMENDATION and RECORDING for the contentId. It subscribes on io, observes on the main thread, and passes only a completion action that calls openSuggestPlayer(feeds, position). When the Completable errors, nothing opens the player. RxJava also probably routes the unhandled error to the global error handler, which can crash the app depending on how that handler is set up.

The smallest fix is to add an error consumer to the subscribe call that also calls openSuggestPlayer, and to reword the comment so it says the player opens either way. I could use onErrorComplete() upstream instead, but two explicit callbacks make the intent clearer at the call site. openSuggestPlayer declares throws Exception, which fits both Rx functional interfaces. A test should stub track to return an error and verify the player still opens, and should confirm it still opens once on success.